On the patient's doctor list, a doctor's audio and video consultation prices should each show in their own field with the right amount. Adding a family member with an absurdly long age like 20000000000 should be refused with the usual age message, not mishandled.

The consult test logs in as the patient 13800000001 and waits for the hot doctor 李文华 on the list. It checks that 王芳 is on screen but never checks the price fields, so a price put in the wrong view, or missing, goes unnoticed. Probably the list item's binding mixes up the prices. I will have the test check that tv_yinpin reads "40.0元" and tv_fuzhen reads "50.0元", and I will fix the binding if those checks fail. Both the amount and the view it lands in matter here.

In the family-member form, the test fills in the name and then types "6" as the age. I suspect the age check parses et_age into an int, so a value that overflows likely crashes or slips past the check. Any age that cannot be read as a positive number should get the same "年龄需大于0岁" toast that the existing lower bound gives. The test will type 20000000000, tap tv_confirm, and expect that toast. Then it goes on with the valid age so the rest of the flow still runs.